The tool grid's adapter no longer lines up with how EatActivity exposes the intent-extra key for the page it should load. Across the project the shared companion-style accessors are being renamed: PolicyActivity's URL key becomes a content key, and SettingsFragment gets a new factory accessor. The adapter still calls the old EatActivity accessor, so it no longer builds. Every tool row that opens a bundled asset page or the remote pinyin lookup should again start EatActivity with its URL under the key EatActivity actually reads. Nothing should change for the user.

Today the click handler in ToolAdapter switches on the row position. For rows 0, 3, 6, 7, 8, 9 and 10 it builds an Intent for EatActivity and puts a file:///android_asset/game/... path under the key from EatActivity.Companion.getUrlKey(). Row 1 does the same with a remote pinyin lookup page. The other rows launch native screens. The comment above case 0 says those screens take no extras, so they do not touch this key and stay as they are.

The need comes from outside this file. EatActivity's companion is now reached as `companion`, and its key accessor is `getKey()` instead of `getUrlKey()`. The same kind of rename is happening in PolicyActivity (its CONSTANTS now give getContentKey()) and in SettingsFragment (companion.getInstance() replaces Companion.newInstance()). Because the adapter refers to the old names, it breaks at compile time. So the work here is to point all eight call sites at EatActivity.companion.getKey(). Each target URL stays exactly as it is, and so do the Intent construction and the startActivity calls.

I could hardcode the extra's string, or ask for a deprecated getUrlKey() alias to be kept on EatActivity. I don't want either. A hardcoded string copies a value that EatActivity owns, and it would drift the next time the key changes. An alias keeps two names for one thing, which is the kind of clutter this rename is cleaning up. Calling the accessor keeps the key defined in one place, so the writer and the reader can't disagree.

One thing I still need to check is that EatActivity reads its URL through the same getKey() value, and not through a separate literal. If it uses a literal and that literal differs, every one of these rows would open an empty page even though everything compiles. I also want to confirm whether the key string itself changed or only the accessor name did. If the string changed, any saved or in-flight intents built with the old key would stop matching. That probably doesn't matter for an activity that is launched fresh each time, but it is worth knowing. Other callers of EatActivity's old accessor elsewhere in the project need the same update. So do any remaining users of the old PolicyActivity and SettingsFragment names.

A test should tap each of the eight EatActivity rows and assert two things: the started intent targets EatActivity, and the extra under EatActivity.companion.getKey() equals that row's URL. That covers the seven asset paths and the remote one. A second check should show that rows such as case 2 still start their native screens with no extras. Ideally a test also confirms that EatActivity reads the URL back through the same key.